Several bottom sheet dialogs crash when the system recreates them after process death or a configuration change. Their content is supplied through setter calls before show, so a recreated instance has none. In the common bottom dialog, Html.fromHtml then gets a null dialogContent. A recreated sheet without its data should simply close. Separately, a countdown tick already queued can still reach the handler after the view is destroyed, and it should be dropped.

ComBottomDialogFragment gets its title, content and button text only from initDialog. When the fragment manager restores it, onInflated still runs findView and setListener, and findView passes dialogContent straight to Html.fromHtml. The existing comment already warns that a null there fails. Persisting the fields through arguments would keep the sheet alive, but its listener is a callback object that cannot be saved, so the restored sheet would be inert anyway. Dismissing when dialogContent is null is the honest outcome, and I'll update the comment in findView to match. The same guard goes into the sibling sheets on whichever field each one depends on: mobileCategories, instantList, mobileBrands, instance and mInstant. Their javadocs should say the sheet closes instead of throwing.

In onDestroyView, cancelling the timer stops new ticks, but a message already posted to the handler can still run against views that are gone. Calling handler.removeCallbacksAndMessages(null) there clears it. A test should recreate the fragment without initDialog and check that it dismisses without a crash. A second test should destroy the view mid-countdown and check that no tick is delivered afterwards.